The country picker's loading task is hard to read. Its locals and parameters have noisy, type-derived names such as localCursor, localSQLiteDatabase, localBuilder1 and paramArrayOfString. The helper it calls to get an Arabic-shaped string resource is named TextJoiner, although it joins nothing: it only returns a resource's text converted for Arabic display. The cursor is also moved to the first row twice in a row. I want the names to say what the code does, with the helper renamed to match its purpose everywhere it is used. The dialog's behaviour must not change.

Today doInBackground asks the helper to create the database and ignores an IOException. It takes a readable database and runs a distinct query on the "_id" column of "sally". It sizes activity.countryNames from the cursor's row count and fills the array in a loop until isAfterLast. It calls moveToFirst once before sizing the array and again right after, with nothing in between that moves the cursor, so the second call does nothing. onPostExecute builds the dialog, picking the title through TextJoiner.localizedString when the language preference is "ar" and through getResources otherwise. It fills the single-choice items from the activity field rather than from its parameter.

The naming is the problem. TextJoiner.localizedString only fetches a string resource and passes it through ArabicText.convert, so the class name misleads anyone looking for Arabic handling. I will rename the class to ArabicStrings and keep the method name, because localizedString already describes what it does. The locals become database, cursor and builder, the caught exception becomes ignored, and the parameters become params and countryNames. I will also drop the duplicate moveToFirst and write the loop condition as !cursor.isAfterLast(). I am deliberately not changing onPostExecute to use its parameter instead of activity.countryNames. That would be a behavioural change, and the comment says the field is used on purpose. Naming the parameter countryNames does not clash with anything, because the field is always reached through activity.

Edge cases stay as they are. With an empty result, moveToFirst leaves the cursor after the last row, the array has length zero, and the loop never runs. That holds whether moveToFirst is called once or twice. The order of operations stays the same: the database is still closed only after the dialog is built and shown, and the progress dialog is still dismissed before the choice dialog appears.

Renaming the class means every caller has to follow. Settings_Activity.text needs its import and call updated. ManualLocationConfirmListener gets a matching cleanup of its local DecimalFormat name. Other users of the old name probably exist, so I need to search the whole project for TextJoiner before building. A test should pin down behaviour rather than names. The dialog should list the same distinct countries in the same order with the previous selection preselected. With the language set to "ar", the title should equal ArabicText.convert of the country string. With other languages it should be the plain resource string. An empty table should give an empty list without a crash.